The goods-list adapter is hard to read because several names don't say what they hold. The list passed to the flow-layout tag adapter is called `datass`. The `onCreateViewHolder` and `onBindViewHolder` parameters are both just `i`, even though one is a view type and the other is a position. The parent category id argument of `setLabelData` is called `listBeans`, as if it were a list. Please rename these so each name says what it means, and update the doc comment to match. Behaviour must not change, and the public method signature must stay call-compatible.

The adapter keeps a `List<String>` field named `datass`. It starts empty and is passed as the third argument to the `StringTagAdapter` built for row 1 in `onBindViewHolder`. Its trailing comment says it passes data to the flow layout. Going by that third-argument slot, it probably holds the currently chosen tags, so `selectedItems` describes it better. I should still check how `StringTagAdapter` treats that parameter before relying on the name. `onCreateViewHolder` branches on its int parameter against 0 and 1 to choose the tab-bar, grid, or title holder, so that int is a view type. `onBindViewHolder`'s int is the adapter position. Calling both `i` hides that difference. `setLabelData` takes a String called `listBeans` and stores it straight into `classifyParentid`, so the name misleads anyone reading a call site or the Javadoc.

The fix is purely a set of renames. `onCreateViewHolder` gets `viewType`, `onBindViewHolder` gets `position`, the field becomes `selectedItems`, and the `setLabelData` argument becomes `parentClassifyId`. The Javadoc sentence that names the parameter changes to match. I could also rename the field `classifyParentid` itself to a consistent camel-case form. I'm leaving it alone because it is referenced elsewhere in the class and the goal is a minimal, behaviour-neutral change. Parameter names in Java are not part of the method signature, so callers of `setLabelData` keep compiling. The override parameters of the `RecyclerView.Adapter` methods can also be renamed freely.

The main risk is a missed reference. Any remaining use of `datass` would fail to compile, so the compiler guards the field rename. Inside the two override methods I need every use of the old `i` rewritten. Otherwise something unrelated with that name in scope could be picked up silently, so I'll check each method body for stray `i` references. The `onSubscribe` callback in the row-1 branch receives its own `datas` list; that name is separate and I'm leaving it untouched. The field comment stays as it is.

No logic changes, so a test only needs to show equivalence. The view types 0 and 1 should still produce the tab-layout and grid holders, and any other type the title holder. After `setLabelData`, the stored parent id should equal the passed string and the selected label should equal `firstData`. Binding row 1 should still build a tag adapter over the same selection list instance each time.